The short field on Resource that holds a node's type code is named `tick`. That reads like a timer, and it is easily confused with the per-frame update and with `CodeTables.tick`. The field should be renamed everywhere it is read or written, including the tests, so that dispatch on node kind reads clearly.

`Core.allocateArrays` stores the type code in `node.tick`. Everything that branches on node kind then reads that field: `rebuild` switches on it, `World.resetEntries` and the per-frame `update` in the MIDlet do the same, and `Views`, `Game`, `NodeOps`, `RatingAdapter` and `SoftKeyHandler` compare it with constants like 185, 193 or 239. `GameState.isTagged` also takes it as an argument. The name says nothing about what the value is. Inside `update` it sits next to a call to `CodeTables.tick(elapsed, node)`, which does something entirely different.

I'll rename the field on Resource to `typeCode` and update every reader and writer. That includes the test helpers and assertions in Host, MenuTest, MoreGamesTest, StatsScreensTest, ArchiveTest and CheatCodeTest. I'm not leaving a deprecated alias, because two names for the same short would invite code that drifts between them. This is a pure rename, so no behaviour should change. The existing tests that assert type codes such as 39, 167 and 238 after key presses should pass unchanged apart from the field name. I still need to search the remaining files for any leftover `.tick` reads so that nothing fails to compile.